The static `clickable` helper on `ComposeLayout` cannot be found by its plain name from Java or other non-Kotlin callers. Its JVM-level name comes out mangled, so lookups fail. It should be exposed as `clickable`, like the other helpers, so external code can call it.

`ComposeLayout.clickable` is `@JvmStatic` and takes `enabled`, `onClickLabel`, `role: Role?`, `onClick` and a `mask` that selects which arguments fall back to their defaults. `Role` is probably a Kotlin value class. When a value class appears in a signature, the compiler appends a hash suffix to the method's JVM name. Anything that looks up or calls the method as "clickable" from the JVM side therefore misses it. Neighbours such as `border` take only primitives, `Shape` and similar types, so their names are probably left alone.

I'll pin the JVM name with `@JvmName("clickable")` next to `@JvmStatic`. Kotlin allows this on a final member of an object. Changing the parameter's type or wrapping `Role` in a plain type would also work, but both would change the API. The body and the mask semantics stay the same. I still need to check the callers in case any of them targeted the mangled name. A test should use reflection to assert that a static method named exactly "clickable" exists on `ComposeLayout`.